The activity tests each repeat the same setup: clear the static activity list, build a fresh LoginActivity, then tap a button, fetch the started intent and build the next activity from it. This boilerplate is copied across several test classes, which makes them noisy and easy to get subtly wrong. The tests should share one way to start the login screen and one way to follow a tap to the next screen.

Right now the terms-of-access test calls ActivityManager.getInstance().finishAll(), then builds LoginActivity with Robolectric. After choosing France and a birthdate, it taps tv_enter and builds TermsOfAccessActivity from shadowOf(login).getNextStartedActivity(). The Country, Birthdate and Device tests and LoginActivityTest's own setUp carry the same two lines of login startup. The finishAll call matters because the activity list is static and outlives each test's application. If one copy drops it, a stale activity from an earlier test can still answer. So I move that pair into a static startLogin() in LoginActivityTest, keeping the comment that explains why, and call it from every test.

For the tap-then-build step, the new ConnectedApp test helper gains an open(activity, viewId, class) that I reuse here for TermsOfAccessActivity, as LoginActivityTest does for AgeMismatchActivity. The old age-mismatch test asserted the started intent's class name. open probably makes that check itself, but its body still needs a look before I rely on it here. Once the helpers replace the direct calls, this file no longer needs its ActivityManager or Robolectric imports. I keep the Country and Birthdate flows on getNextStartedActivity because they need the request intent for receiveResult. The existing assertions stay unchanged and pin the behaviour: the toast when the tick is missing, then the saved choices and the DeviceActivity opening.